Robolectric tests built on the shared backend base class leak state between tests. Screens opened in one test stay registered with the default event bus and keep receiving events posted during later tests. This can make later tests crash or behave differently depending on run order. Each test should start with no leftover event subscribers.

After each test, stopJobs stops the job manager if there is one. It then waits, up to a deadline, for the plain threads the screens started, so the next test can open the database cleanly. EventBus's default instance is a static singleton and is never touched. Activities and fragments that register in one test and are never destroyed probably stay subscribed. When a later test posts an event, those stale screens handle it against a torn-down application. That is the cross-test interference.

EventBus.getDefault() is lazily created from a package-private static field, defaultInstance. Nulling it by reflection after the threads have been joined gives the next test a fresh bus. I prefer this to unregistering each subscriber, because the base class does not know which screens registered. Since getDeclaredField and set throw checked exceptions, stopJobs now declares Exception. The field name depends on the EventBus version, so a library upgrade could break this. A test should show that a subscriber registered in one test gets nothing posted in the next.